The generated binding classes inflate their layouts through `ViewDataBinding.inflate`, but these bindings are meant to use the `ViewDataBinding.inflateInternal` entry point. The speed style item binding should inflate `speed_style_item_view` the same way the other regenerated bindings do, so that every binding uses one inflation path.

`SpeedStyleItemBinding` has two `inflate` overloads that end in `ViewDataBinding.inflate`. The first takes a root, an attach flag and a component. The deprecated second passes null and false. Per its comment, the first is where the other overloads funnel, so the layout id `R.layout.speed_style_item_view` sits there and in the deprecated overload. The sibling bindings (`TranslationResultSettingBinding`, `TranslateAppBottomLanguageItemBinding`, `TranslateBottomLanguageItemBinding`, `TranslationSettingBinding`) are all moving to `ViewDataBinding.inflateInternal` with identical arguments, so this class has to match.

I only swap the called method in both places. The layout id, the root, the attach flag and the component argument stay exactly as they are, and the deprecated overload keeps passing null and false. I am not adding or changing any fields for this layout, unlike the translation setting binding, which gains `extraSettingLayout`. A test should inflate through both overloads and check that a `SpeedStyleItemBinding` comes back with its views bound. I still need to confirm that `inflateInternal` exists with this signature in the data binding library the project depends on.